Composable content lambdas such as A0_2 implement an unclear two-argument interface, f5.n_2, with a method named m. The caller that expects a Kotlin Function2 therefore cannot take them directly. They should be ordinary two-argument Kotlin functions, so callers can invoke them and pass them around the usual way.

A0_2 takes a size mode, a size, a content function, a changed mask and a selector e. Its m(p1, p2) casts p1 to the composer L.q_2 and, when e is 0, calls SizeModeContent with L.e_2.Y(d or 1). It only reaches the outside world through f5.n_2. At least one caller in CommonUtils casts an effect to f5.n_2 before handing it to L.e_2.f. Many sibling lambda classes follow the same pattern, in both Kotlin and Java.

I am switching the supertype to Function2<Any?, Any?, Any?> and renaming m to invoke, keeping the body as it is. I could keep f5.n_2 and add an adapter, but that only adds a wrapper around every lambda. For this to work, f5.n_2 must leave every implementer, Kotlin and Java alike, at the same time. The CommonUtils cast has to become Function2, and the remaining casts to f5.n_2 and calls to m still need a search.

A test should check that invoking A0_2 with a composer behaves as m did for both values of e.